Several activities, adapters and dialog tasks use a shared channel model and its view holders as nested types of the base activity. Today they import those types from packages that do not match where the base activity lives: most use video.BaseActivity and one uses base.BaseActivity. As a result the build cannot resolve them. The channel type and its two view-holder types should be available as nested types of the single base activity in app.video, so every screen and task resolves them from one place.

BaseActivity in app.video currently holds the video index navigator and related helpers, but it has no Channel, ImageViewHolder or ChannelViewHolder. Callers such as FrontActivity, ItemKeyComparator, ApplyBackgroundDialogTask and AddRemovePlaylistDialogTask already use these as nested types. ItemKeyComparator sorts by index. The dialog tasks take a Channel, the front screen binds ImageViewHolder, and the channel adapters bind ChannelViewHolder. I am nesting all three classes in this BaseActivity, next to VideoIndexNavigator, and pointing each caller's imports at app.video.BaseActivity. That way FrontActivity, which extends BaseActivity, and the other users share one definition. The alternative is to keep stray copies under video or base, but that would leave two parallel hierarchies.

Channel keeps mutable @JvmField properties: index, title, a @DrawableRes order, page, id, a @StringRes count, an entries list, an extras map, path and url. Its toString returns title, which matters where channels feed adapters or tab titles. ImageViewHolder wraps a SuperShapeLinearLayout, a TextView label, a ShapedImageView and the row view. ChannelViewHolder also carries a LetterIconView and a LinearLayout. This needs the shapedimageview, supershapeview and lettericonview imports, which the project probably already depends on. Any remaining references to the old packages in files I have not updated still need a look. A test should pin down that the comparator orders channels by index and that toString returns title.